On the settings screen, the banner ad does not reliably come back to its place after the screen is paused and resumed, for example when the user switches away and returns. The ad area should again hold exactly one banner, the same one as before, with no empty slot and no duplicate. A regression test should keep this from breaking again.

SettingActivity shows its banner inside the `R.id.ad_layout` container. The pause and resume handling probably lives in the shared base activity or an ad helper, and I still need to read it. My guess is that the banner is taken out of its parent on pause. Then on resume it is either never put back, or a fresh view is added on top of the old one. Reusing the same banner instance is better than building a new one each time: it avoids another ad load and stops views from piling up in the container.

The edge case to watch is a banner that still has a parent when resume runs. Adding it again would throw, so it has to be detached first, and the view must not end up in the area twice. Re-insertion may be posted to the main looper, so the test idles the looper before it checks anything. In ResultPageActivityTest I'll build SettingActivity with `ActivityController`, record the single child of `ad_layout`, call `pause().resume()`, idle the looper, and then assert that there is still exactly one child and that it is the same instance (`assertSame`).